The bubble particle's render override in BoilFX uses opaque parameter and local names (par2 through par7, var8). This makes the growth logic hard to follow, and its comment refers to "par2". The parameters and the age fraction should have descriptive names so the method reads clearly. Rendering behaviour must stay exactly the same.

Today renderParticle computes var8 as (particleAge + par2) / particleMaxAge and clamps it to the range 0 to 1. It sets particleScale to bubbleParticleScale times that value, then forwards all six floats to super.renderParticle. The comment already explains that par2 smooths growth between ticks, so par2 is the partial tick. The remaining five floats are passed straight through without use. They are probably the camera rotation components that the base EntityFX expects, and I'll name them rotationX, rotationXZ, rotationZ, rotationYZ and rotationXY in the order they arrive. That ordering is worth confirming against the parent signature. I'll call var8 ageFraction, which is what the comment already names it.

This is purely a rename. The clamps, the scale multiplication and the argument order passed to super must stay identical, and the comment should mention partialTicks instead of par2. Parameter names in Java don't affect overriding, so no callers change. There's no new behaviour to test. At most, a check that the scale still runs from 0 at spawn to bubbleParticleScale at max age would confirm nothing shifted.